The new-audit form loads the partner's details and the audit questions, but its submit button does nothing, so a filled audit can never be saved. Pressing submit should work the same way as the market-activity form does. It should refuse to send while the partner number is empty, and it should mark every question left without a choice. Otherwise it saves the audit for the checked partner, with the partner's name, cluster and region and each question's answer, comment and photos. The server's message should then appear in a dialog that cannot be dismissed, and confirming it should close the form.

Today `btnSubmit` on `NewAuditFragment` has no listener. `AuditResponseHandler` says so outright: the submit lives as case 0 of the merged `SubmitClickListener`, but that was written for a version of the form with a shop picker and the number in `msisdnInput`. It stays out of the build, so this form gets no submit. I don't want to revive that listener, because it doesn't match these views. `NewMarketActivityFragment` already has a working `submitForm`. It puts an error on the last radio button of any unanswered question that has options, and it toasts when the partner number is empty. It then builds a `Submission` per question from the comment, the stored answers and the checked radio's text. I'll lift those two pieces into shared helpers in `app.audit`, one for "all answered" and one for "submission of", so both fragments call the same code instead of copying it.

The fragment can't build submissions from `questionItems` alone, because it also needs each question's id. So `AuditResponseHandler` has to store the question list on the fragment at the moment it clears and rebuilds `questionItems`. That keeps the two in the same order, and each row's index lines up with its question. Before any questions arrive the list is null, and I treat it as empty. I check the answers before the number, so every unanswered question is marked even when the number is also missing. The model takes the cluster, region and name text views plus the number. The view model needs a `createAudit` that wraps `CreateAuditCoroutine`. That coroutine calls `viewModel.auditRepository`, which probably needs to become `viewModel.repository`, since this view model keeps the audit repository under that name. On success I show the server's message in a dialog with `cancelable = false` that calls `navigateUp`.

A test should check three things. An empty number toasts and sends no request. An unanswered question gets the error and blocks the send. A valid form sends a `CreateAuditModel` whose submissions follow the question order, and the success dialog then closes the form.